PictureBackupFragment still talks to PrivacyAdapter the old way: it calls a static setSelectMode with extra positional arguments and assigns the click fields directly. The adapter is being reshaped, so the fragment needs to use the adapter's normal instance API to keep compiling and working.

Right now the reload path leaves select mode through the static helper PrivacyAdapter.setSelectMode(privacyAdapter, false, false, 0, 6). The trailing 0 and 6 look like default-argument plumbing, though their meaning is unclear. The setup code writes PictureBackupPreviewAction instances straight into itemClickListener and itemLongClickListener, with code 0 for tap and code 1 for long press. The adapter probably now offers an instance setSelectMode(Boolean) plus setters for both listeners, so I'll call those. The sibling fragments (CTVideoFragment, CTPhotoFragment, VideoBackupFragment) need the same treatment.

The setter lambdas receive (position, file), but PictureBackupPreviewAction.invoke takes (file, position). So each lambda has to swap the arguments and return Unit.INSTANCE. I'd rather wrap the existing action than rewrite it, because that keeps the 0/1 dispatch in one place. A test should check three things: reload turns select mode off, a tap goes through code 0, and a long press goes through code 1 with the correct item and position.